The Android app's Kotlin sources are full of magic literals. Layout params are built with -1 and -2, the mic permission request uses a bare 5252, and LocalActivity passes raw strings for MainActivity's intent actions plus a hex literal for black. They are hard to read, and a typo in an action string would quietly break the hand-off. Replace them with named equivalents without changing behaviour.

In LocalActivity, the login() and checkUpdate() bridge methods start MainActivity with the action strings "com.calmelix.app.ACCOUNT" and "com.calmelix.app.UPDATE" typed inline. The WebView background is set with 0xFF000000.toInt(). Both values are correct. The trouble is that the action strings are a contract with MainActivity that nothing ties together. If I refer to them as MainActivity.ACTION_ACCOUNT and ACTION_UPDATE, the compiler can check the link, and the sender and receiver can't drift apart. So MainActivity needs those constants declared, probably in a companion object, with exactly the old string values. Its own intent matching should probably compare against the same constants, which I still need to check. Color.BLACK is the same ARGB value as 0xFF000000, so swapping it in only needs the android.graphics.Color import.

Elsewhere I replace -1 and -2 in FrameLayout and LinearLayout params with MATCH_PARENT and WRAP_CONTENT imported from ViewGroup.LayoutParams. That also lets me drop the comment explaining "-1 by -1". I give 5252 a REQ_MIC name and update its comment. The permission result handler must compare against REQ_MIC too, or the pending mic request is never resolved. Nothing here should change behaviour. A test should check that the action constants equal the old strings and that the account and update hand-offs still reach MainActivity's handlers.